The squad screen depends on base classes and helpers whose names (`j_2`, `c1`, `LogTagBuilder`) don't say what they are. Its playing XI listener also uses method names (`onPlayingXi`, `onMessage`) that differ from the success/error convention the player stats and info screens are moving to. This makes the activity hard to read and hard to keep in line with the rest of the app. The screen should be a standard AppCompat activity with the same playing XI behaviour. Its callback should follow the shared success/error naming, and its failure logging should be plain and readable.

Today `SquadActivity` extends `j_2`, a base class whose name tells me nothing about what it is. Its `playingXiListener` implements `sb.PlayingXiCallback` through `onPlayingXi` and `onMessage`. In the success handler, it checks whether `teamPlayers` has more than one entry and compares the first team's id with the intent's `teamId` extra. If the list is too short, it shows `notAvailableLayout`. It then hides `progressAnimation` in every case. Any exception is sent through `c1.c` with a prefix built by `LogTagBuilder`. That is an unclear route to what is only a debug log.

The player fragments are switching `callbacks.PlayerCallback` to `onSuccess` and `onError`, and to standard AndroidX base classes. I want this activity on the same footing. It will extend `AppCompatActivity` and implement `callbacks.PlayingXiCallback`, with its methods renamed to `onSuccess` and `onError`. The catch block will call `Log.d("debugtag", "playingxi " + e.getLocalizedMessage())`. That uses the `Log` the error handler already calls, so I can drop the `c1` and `LogTagBuilder` imports. I'm renaming rather than adding adapters around the old interface, because a second naming scheme for the same callbacks is exactly what makes this confusing.

The interface itself has to move to the `callbacks` package with the new method names. `EspnCricinfoClient`, which probably invokes `onPlayingXi` and `onMessage` today, needs a look so it calls the renamed methods. Any other implementers of the old interface need the same update. The team-matching logic, the visibility handling and the error handler's logging stay as they are. A test should confirm the following:
- A response with two teams still selects by `teamId`.
- A short list shows the not-available layout.
- An exception inside `onSuccess` is logged and still hides the progress animation.